Several robolectric test classes each carry their own small HTTP client for talking to the stub backend. The call-report test signs the seeded user in, builds cookies and CSRF headers, and posts raw bodies by hand. Other test classes have near-copies of the same code. These copies can drift apart, they clutter the tests with plumbing, and any fix to how tests talk to the backend has to be made in several places. The call-report test should reach the backend through the same shared test support the other tests use. It should still act as a second device and check what the server holds.

Today the call-report test has a private `call(route, json)`. It reads the server base URL from `R.string.GARMEVO_SERVER_URL` and posts form-encoded credentials to `user/login`. From the login reply it takes `session_name`, `sessid` and `token`. It then hands the real request to `send`, which opens an `HttpURLConnection`, sets Cookie and X-CSRF-Token, asserts a 200 response and reads the body as UTF-8. `postReport` wraps the report as `{"data":[report]}` before posting to `insertcheckin/checkin_detail_insert`. `serverReports` parses whatever `report/retrieve` returns.

The sync and reports tests carry their own variants of the same plumbing. The sync test's `post` reuses the app's stored cookie and token, while the reports test has its own `call`. All of this belongs in the shared test helper class, which is already growing to cover network, location and database access. So I'm moving the HTTP work there. The call-report test then only states the two things it cares about: which route it hits and whose session it uses.

One distinction has to survive the move. This test deliberately behaves as another device, with its own login, not the app's session. The sync test, by contrast, wants the app's own session. So the shared layer needs to offer both: `sessionOfAnotherDevice()` for here, and something like `appSession()` for the sync test.

`postReport` becomes `postData` with a `JSONArray` of one report. That helper probably does the `data` wrapping now done by hand, and I need to confirm it does so that the insert route still gets the same shape. `serverReports` becomes `http("report/retrieve", …, "")`. The shared sender should keep the 200 assertion and the UTF-8 decoding, or failures will turn into confusing JSON parse errors. After the move, the imports for `URLEncoder`, the stream classes and `RuntimeEnvironment` are no longer used in this file. The existing assertions in these tests are the check: they must pass unchanged.